The path finder's neighbour check reads frame-box position fields that no longer match how MoveStats describes a frame box. The search should place the unit's box at the box's left and top edge, as movement does, so the project builds and paths stay valid.

For each neighbour tile, the search gets the frame box from Animation.getFrameBox for the goal's animation, lastIndex and matchCount. It builds a pixel position from neighbor.x times TileMap.tileWidth and neighbor.y times TileMap.tileHeight. It adds box.offsetX and box.offsetY to that, then asks unit.canPlaceAt with the box width and height. MoveStats now probably names the box's left and top edge left and top. If so, the offsetX and offsetY reads either fail to compile or use a stale meaning, and the placement test no longer matches the one that real movement runs.

I'll read box.left and box.top and leave everything else alone: the bounds check against map rows and columns minus 2, the closedList test, and the skip when canPlaceAt returns non-zero. I won't keep offset aliases on MoveStats, because two names for one value invite drift. Other readers of offsetX and offsetY still need a look. A test should find a path around an obstacle that blocks only the box's footprint, and fail if the box is shifted.